The bit helpers in DataUtils have misleading names. getBit1 and getBit0 suggest they read a bit, but they actually return the number with a bit set or cleared. The names should say what the helpers do, so the bit-packing code reads correctly. The debug log line also carries a pointless empty-string concatenation that should go.

The two private helpers return num | (1 << i) and num & ~(1 << i). That is, they set bit i or clear bit i and hand back the new value. Their names, getBit1 and getBit0, read like queries, so a reader of the loop that walks data1 from nIndex down to nIndex - length + 1 expects some bit to be fetched, not written. I'm renaming them to setBit and clearBit. Their bodies stay as they are. Because both are private, the only call sites to update should be in this class; the loop uses them at start + j. I'll still search the class for other uses.

While I'm here, printData appends + "" after sb.toString(), which adds nothing, so I'll drop it. The logged text stays identical. There is no behavior change anywhere. Any existing test of the bit-packing method should pass unchanged. A small test could pin down that cleared and set positions land at start + j.